The profile-editing screen, which covers avatar, gender, birth address and birth date, is very hard to maintain. It implements listener interfaces, overrides base-activity hooks and calls into the wheel picker, time picker, image picker, messenger and preferences libraries through short names such as q_2, g_2, L, v, s, J, f_2 and o9.b_2. Nobody can tell which callback does what. Please rewrite the screen against the libraries' readable public API names so each override and picker call states its purpose. Gender, address, birth date, lunar mode, avatar cropping and upload must behave exactly as they do today.

Right now ModifyInfoActivity gets every piece of behaviour through names that say nothing. Its interfaces are q_2, g_2 and r1.g_2. Its base-class hooks are Z, a0, q, o, c0 and F. Its picker callbacks are L, v and s. The builder chains read like l(...).x(...).s(...).J(...).e(true).d(false).n(...).b(). Other parts of the project still use short library names, such as com.hyb.library.d_2, com.xiaomao.jsbridge.e_2 and a Matisse class whose choose takes Set<a_2>. Those should move to the readable names along with this screen.

I'll match each short name to the real one from the call site and the logic around it, and never guess from the letter alone. L(pos, data) sets the gender label and maps "男" to 0, so it is onOptionPicked. v(province, city, county) builds the "_"-joined name and code strings, so it is onAddressPicked, and the entity types become ProvinceEntity, CityEntity and CountyEntity. The code accessor b() becomes getCode(). s(date, v) fills birthDate, lunarDate and birthTime, so it is onTimeSelect from the pickerview OnTimeSelectListener. The base hooks become initContentView, initVariableId, initParam, initView, initViewModel and initViewObservable, and h0 becomes startActivity. One letter can stand for more than one thing. J(booleanArray) on the builder is setType, but J(Boolean) on the built picker is setLunarCalendar. In the confirm handler, H() followed by f() is returnData then dismiss.

I'm renaming and not wrapping the libraries in adapters. The screen already talks to each library directly. An extra layer would add code without adding meaning, and matching names keeps the call order and arguments the same. I'll also add small b and c getters that return binding and viewModel. The body already reads b.address, c.birthAddress and so on, so this keeps those lines unchanged.

Some details have to be carried over exactly. The gender picker is SexPicker. It gets setDefaultValue from the current label, the title text "性别" and an OK-view colour of #7BA23F. The address picker loads "address.json" with mode 0. When the field is empty it defaults to 北京市 / 北京市 / 东城区, and it uses the same default when splitting the stored text fails. A two-part address passes an empty county. The date picker keeps its range of the start date to 2099-12-31, centre labels on, cyclic off and the centre text colour. The initial lunar mode is still applied after build(). In lunar mode, "solar_date" is still written through SPUtils.getInstance().put. The image picker keeps the same filter of 500, 500 and 10485760 bytes, a thumbnail scale of 0.85, single media type and REQUEST_ALBUM, and the result is read with Matisse.obtainResult. The avatar upload observer becomes ApiDisposableObserver, and its onResult keeps the isOk guard.

There is one oddity. dismissPicker maps x() to show(), which does not fit the method's name. That needs a separate look before anyone depends on it. The comment that says confirm "fires s()" will also need a look once s is renamed. Beyond this file, the Matisse class's choose signatures should take Set<MimeType>. The feedback screen's keyboard helper and the pay web activities' CallBackFunction parameter get the same treatment, so the calls agree across modules.

For testing, a UI or robolectric test should pin these down. Picking "男" sets the label and stores 0, and any other option stores 1. An address with a null county gives "广东省_广州市"-style names and codes. Confirming in lunar mode writes both birthTime and the "solar_date" preference, and solar mode does not. Cancel dismisses without calling onTimeSelect. Switching the radio button changes calendarType but stores no date. An empty album result does nothing.